CopySearchResultList is hard to read because many of its names are misleading or meaningless. A field is capitalised like a type. Two setup methods have a typo or an unclear prefix. A method that only checks whether a property is saved locally is named as if it writes. Locals and fields have placeholder names like "test", "remainvar", "c" and "n". I want these renamed to say what they hold or do, with no change in behaviour, so the next person working on the search results screen does not have to decode them first.

This class builds the search results screen. initData calls two setup steps in order: getNLocation, which reads the last GPS or network fix into my_lat and my_lng, and initCondtionData, which pulls BrowserLog, the branch id and the action code from the intent. After that it builds the search URL and fetches results. Elsewhere there is a method named updateData that opens the Dao, calls dao.get with an id, closes it and returns a boolean. The row binder uses that boolean to show or hide the star. There are also fields named c (a CustomInfoWindowAdapter) and n (a counter incremented only inside a Log.e call), plus locals named remainvar and test.

Nothing here is broken at runtime. The problem is that the names mislead. updateData does no updating; it is a read that answers whether this property id is stored as a favourite, so I'll call it isFavourite and rename its parameter from contactId to pid, since callers pass getPID(). getNLocation returns nothing and sets state, so initLocation fits better and pairs with initConditionData, which also fixes the "Condtion" typo. BranchId is a field with a type-style capital, so it becomes branchId. The intent key "BranchId" stays as it is, because that string is a contract with whoever starts this activity, and changing it would break the lookup. remainvar becomes remaining, test in the info-window click handler becomes address since it holds "A2, PC", c becomes infoWindowAdapter, and n becomes boundRowCount.

I considered going further, for example removing the Log.e counter or caching the Dao instead of opening it per row. The comments already point out the per-row open and close. That would change behaviour, though, and I want this to be a pure rename that is easy to review. The same goes for the info-window matching, which picks the first property whose address equals the marker title. I'm leaving that logic alone.

What else has to move with it: every reference to each renamed symbol in this file, including the two URL builders for actions 3 and 4 that append branchId, and the onDestroy comment that names the location method. infoWindowAdapter and isFavourite are public, so I still need to check whether any other class references c or updateData on this activity. If one does, it needs the same rename or it won't compile. The same applies to subclasses or reflection on those names, though reflection seems unlikely here.

Edge cases are few because semantics don't change. initLocation and initConditionData still have to run before getSearchUrl, as the comment in initData says. I keep that order exactly. The paging labels still compare remaining against 25 and use the same string resources. The branch value is read with the same intent key, so a missing extra still gives null in the URL, as it does today.

For testing, the compiler covers most of it. Beyond that, I'd check that the search URL for actions 3 and 4 still carries the branch from the "BranchId" extra. The star should still reflect what the Dao reports for a given PID. The footer label for a remainder at or under 25 should still show that remainder, and above 25 it should show the "load 25 more" text.